Several screens, including the account, destination-stops and sharing screens, compare a composer's remembered slot value against the current composite key hash through a project-local equality helper. That helper only duplicates the null-safe equality the Kotlin runtime already provides, and it keeps the UI code tied to a small module we would like to stop depending on. These comparisons should use the standard Kotlin equality instead. Behaviour must stay exactly the same: the key hash is written when a node is first inserted or when the stored value differs, and an unchanged node is not rewritten.

Each layout node emitted in this file follows the same sequence. It sets the measure policy and the composition locals through `Updaters.set`. It then checks `composerImpl.inserting || !Equality.areEqual(composerImpl.rememberedValue(), keyHash)`, and only if that holds does it call `ComposeSteps.updateKeyHash`. After that, `ComposeSteps.materialize` emits the content. The check appears once per node: plain `keyHash` in several functions, and `columnKeyHash`, `headerKeyHash`, `rowKeyHash` and `imageRowKeyHash` in the larger layout. Every occurrence goes through `checks.Equality`.

The comparison itself is correct. What I want to remove is the dependency. `checks.Equality.areEqual` is a null-safe object equality, which is what `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` already is. The Kotlin runtime is on the classpath anyway, so the local helper adds nothing. The other screens touched alongside this one use the same helper in the same pattern, so the swap should be made everywhere together.

I considered two alternatives: `java.util.Objects.equals`, or an explicit `a == null ? b == null : a.equals(b)`. Both would work. I prefer `Intrinsics.areEqual` because it is exactly what Kotlin's `==` compiles to. That keeps the Java screens consistent with the Kotlin ones. In the Kotlin screen I do not call Intrinsics at all: `composerImpl.Q() != outerRowKey` and the other key comparisons become the plain `!=` operator, and the `checks.Equality` import goes away there. In the Java files, the import changes from `checks.Equality` to `kotlin.jvm.internal.Intrinsics`. One file refers to the helper by fully qualified name and has no import of it, so there I add the Intrinsics import.

The semantics need care. `rememberedValue()` returns an object. It can be null or an empty-slot marker on a slot that has not been written yet. The key hash is probably a boxed integer at this call site. The comparison therefore has to be value equality and not reference identity. Boxed integers outside the small cache are distinct objects, and an identity check would call `updateKeyHash` on every pass. `Intrinsics.areEqual` is null-safe and calls `equals`, so a null remembered value compares unequal to a non-null hash, and two equal boxed values compare equal. The Kotlin file used `Equality.same`, not `areEqual`. I still need to check that `same` is value equality and not identity, because `!=` in Kotlin means `equals`. If `same` turns out to be identity, the rewrite is still what the code's own comments describe ("differs from outerRowKey"), but I would call that out explicitly.

Beyond these files, other usages of `checks.Equality` across the project still need a look. Only once nothing references it can the helper's module be dropped from the dependencies. The build has to pass with the old import gone, which catches any call site I miss in these files. The `inserting` short-circuit, the `updateKeyHash` arguments and the `materialize` calls stay as they are.

A test should pin down the write conditions. On first composition the key hash is written. On recomposition with an equal but separately boxed key hash it is not written. When the remembered value differs or is null, it is written. A recomposition test with a spy on the key-hash setter would cover this for one representative layout. A check that the emitted node tree stays identical across a recomposition would guard the rest.